SetResultAction and its sibling callback classes refer to Compose's mutable state through an unclear name, d2_2, which hides what the field holds. They should use the real MutableState type everywhere so the code reads plainly and matches the rest of Compose.

SetResultAction is a Function0 that captures a PhotoDetailsRepository.Comment and a state holder. It stores both in public final fields from its constructor. The holder is typed as androidx.compose.runtime.d2_2, a name that says nothing about what it is. From the parameter name mutableState, and from how TaggedStateAction calls setValue on the same type, it is plainly Compose's MutableState. I want the import, the field type and the constructor parameter to name MutableState directly. Behaviour stays the same: the same two values are assigned to result and state.

A local alias that keeps d2_2 would keep the confusing name around, so I would rather switch to the real type outright. The change only works if every user of d2_2 moves over together: NotifyAction, ValueCallbackAction, RangeCallbackAction, LoadStateAction, TaggedStateAction, VisibilityAction, VisibleEffect, StateSetter, the text callback runnables and the Kotlin SelectItemAction. Otherwise callers and constructors will disagree on the type.

I'll keep the raw, non-generic form in the Java classes as it is today. Compilation is the main check. A small test should build SetResultAction with a real mutableStateOf holder and confirm the stored comment and state are the exact objects passed in.